When a tutorial folder is requested with no path info, or when the folder is not found as a plain relative file and has to be found through the servlet context's real path, the servlet fails to find the directory. Such folder requests should resolve to the right directory under the web application.

Right now, a null path info makes reportPath "/". That value is probably joined to the servlet path to form path, so the name gets a stray trailing slash instead of being the servlet path alone, which is what the comment says it should be. Setting it to "" makes "/tutorials" with no path info become "tutorials", matching the described behaviour.

The second problem is the fallback when file is not a directory. It passes file.getPath() to getRealPath. That string has no leading slash, because the leading "/" was stripped earlier. On some platforms File also swaps the separators for backslashes. getRealPath expects a context-relative path that starts with "/" and uses forward slashes. I build the argument from "/" plus path, not from the File object, so the separators stay as they were requested. Tests should cover a request with no path info, and a nested folder that resolves only through getRealPath.